The remaining-time text in DragonnestUtil is correct only on devices set to Korean time. On a phone in any other time zone, the hours left come out shifted by the difference between that zone and nine hours ahead of UTC. Users should see the same remaining hours wherever the device is. The logic should be pinned to a fixed zone instead of depending on device settings.

Right now the method builds a default-zone Calendar with Calendar.getInstance(), sets the interval as milliseconds, and reads DATE and HOUR_OF_DAY. When mDay is greater than 1 it computes (mDay - 1) * 24 + HOUR_OF_DAY - 9. Otherwise it uses HOUR_OF_DAY - 9. That hardcoded 9 assumes the default zone is nine hours ahead of UTC. In UTC, for example, HOUR_OF_DAY has no offset, so subtracting 9 gives a wrong, possibly negative, number. The comment already admits this by saying "default time zone".

I could compute hours straight from the millis. But keeping the Calendar read-back and fixing its zone with TimeZone.getTimeZone("GMT+09:00") changes the least: the -9 and the DATE arithmetic stay as they are, and a fixed offset avoids any daylight-saving shifts. I'll import TimeZone and update the comments to name the zone. A test should run under a non-Korean default zone and check the 51-hour example (the 3rd at 12:00 gives 51). It should also check an interval of a few hours, where mDay stays 1. Intervals past a month probably still wrap DATE; that behaviour stays as it is.